When a zombie grabs the player, the player can still walk and jump away: the movement keys keep working even though they are meant to be locked for the duration of the grab. Held players should stay put until released, otherwise the grab mechanic does nothing.

Today zp$lockInputWhileGrabbed runs at the HEAD of tickMovement. While GrabClient.isGrabbed() is true and field_3913 is non-null, it zeroes the two float movement values and clears the boolean flags on field_3913. The likely problem is that tickMovement calls the input's tick(ZF)V afterwards. That call reads the keyboard again and overwrites everything I just cleared, so the rest of the movement code sees the real key state.

The fix is to move the injection to an INVOKE of Input.tick(ZF)V with Shift.AFTER. The zeroing then lands after the keys are read and before anything uses them. A TAIL injection would be too late, because movement has already been applied by then. Cancelling tickMovement would skip unrelated per-tick work. The null guard stays. The target descriptor has to match exactly, or the mixin fails when it is applied.

To check the fix, I would hold forward and jump while grabbed and confirm the player does not move. After release, normal movement should return.